Signing out from the user page leaves the saved login token on the device. The app only goes to the login screen, so the old session lingers and can be picked up again. Confirming the sign-out dialog should forget the stored token before the login screen opens.

In UserFragment, the sign-out dialog's confirm handler, onClick4, dismisses the dialog, calls RouterUtils.navigateToLogin(mContext) and then killMyself(). Nothing in that path touches persisted state. The token is stored under the key "token" in the "share_data" SPUtils file, and other screens probably read it from there. So after confirming, the token is still present. Clearing it in the confirm handler is the smallest fix. It should run before navigating, so the login screen never sees a stale token. Only that one key goes; I leave other stored data alone. Whether a cached user object, such as UserCache, should also be cleared still needs a look, but I keep this change to the token.

The test should open the user page and click btn_quit_login. It then finds the dialog shown under the tag "signOutDialog", presses its btnSubmit, and asserts that the stored "token" string is empty.